Thumbnail loading breaks when the user pages through or re-sorts the works list while thumbnails are still loading. Each page change replaces the queue of works waiting for thumbnails. Meanwhile the background loader reads and removes entries from that same queue, so the queue can be corrupted or an index lookup can fail. Works with extra data can then end up with no thumbnail texture. After any amount of paging and sorting, every eligible work on a page should still get its thumbnail, and plain panoramas and bullet-time works should get none.

When a page is requested, loadThumb clears loadingWorkList, deletes old thumbnails and adds every new work to the list. It then walks the list backwards, removing bullet-time works and works whose cache file already exists, and calls tryLoad. tryLoad hands a runnable to the single-thread executor. That runnable checks loadingWork and the list size, then takes get(0) as the current work. The comment says the head is removed only in loadStepFinish. So a plain ArrayList is read and changed from two threads with no coordination. Fast-failing works make this worse: plain panoramas with no extra data fail at once, so the worker pops the head while the caller is in the middle of its backward filter. Indices then shift under the caller, get(i) can go out of bounds, the wrong entry can be removed, and the list's internal state is not guaranteed at all.

I will wrap the list in Collections.synchronizedList so that single operations such as clear, addAll and remove are atomic. That alone is not enough, for two reasons. First, the worker's size check followed by get(0) is a compound step, and a clear between the two would make get(0) fail. I will hold the list's monitor around that check-and-take. Second, the backward filter is a long compound iteration. I could hold the lock for the whole filter, but it calls File.exists for each work, and doing file I/O under the lock would stall the worker. So I will filter a private copy of the new works, which no other thread touches, and publish the result with one addAll.

Edge cases: the clear and the addAll are now two separate atomic steps. The worker may see an empty list between them and return, but tryLoad runs again after the addAll, so the queue is picked up. The iteration order and the filter rules stay the same. Other shared state, such as textureIdMap, loadingWork and the removal in loadStepFinish, probably still needs a look for how it is accessed across threads.

The test should create several plain panoramas, load thumbnails, and then switch pages and sort orders many times while the worker fails the plain ones. Afterwards it should wait until every non-plain, non-bullet-time work on each page has a texture id above zero and the others have none.